The binding for the collection item layout can only be inflated without choosing whether it attaches to a parent. Callers such as RecyclerView adapters expect the standard three-argument form, taking an inflater, an optional parent and an attach flag, as other item bindings offer. Without it, call sites using that form fail to compile.

ItemCollectionBinding already has a bind path that looks up its child views and throws a NullPointerException naming the missing resource. It also appears to have a two-argument inflate taking an inflater and a parent. What it lacks is the usual overload with an attachToParent flag. The other item bindings are getting matching inflate methods, so I am bringing this class in line with them.

Rather than repeating the layout inflation here, I delegate to the existing two-argument inflate. When the flag is set, I add the binding's root to the parent myself. The parent is marked @Nullable, so passing a null parent with attachToParent true would throw on addView. That matches how the sibling bindings behave. I also need to check that the two-argument inflate does not already attach to the parent, or the root would be added twice. A test should confirm that the root lands in the parent only when the flag is true, and that the returned binding's root is that same view.